When saving the edited picture fails, nothing tells the user, and the share dialog still opens as if a file existed. Saving should report "Image could not be saved", and sharing should stop instead of offering a picture that was never written.

Right now saveBitmap writes the compressed bytes inside a try block with an empty catch. It then returns imageName either way, and the existing comment says so. The share path builds its file URI from that name, so a failed write still opens the "Share with app link" / "Share without app link" dialog for a missing file. The FileOutputStream is also never closed. I will close it right after the write, so the data is flushed before anything reads the file.

The fix is to make a failure visible in the return value. In the catch I show the toast and return null. The caller then checks for null and returns before building the dialog. I prefer null to throwing, because the caller is a click handler and the toast already explains what happened. I also need to update the comment. A test should make the target path a directory so the write fails, then check the toast text and check that no new dialog appears when share is clicked.